After a page indicator has been hidden, the banner keeps its dots hidden even when new data is supplied through any of the data-setting methods. Every fresh set of data should show its indicator dots again by default, so earlier state does not carry over.

The banner keeps a flag, mIsShowPiont (spelling as in the code), that decides whether the indicator dots are shown. Three entry points reload content. The first takes titles and tags. The second takes a list and hides mTag; it sets manual paging off when the list has one item. The third, setData with a bottom drawable and padding, clears the background and hides the text and tag views. Each one clears mRbList and rebuilds mRgGroup, but none resets the flag. So if some earlier call turned it off, the rebuilt dots stay hidden. Probably that also affects auto-turning, which relies on the dots.

I could reset the flag in one shared spot. But these methods don't share a common setup path, so I'll set mIsShowPiont to true in each, next to the existing resets. That keeps the rule that new data shows its dots, and the caller can still hide them again later. A single-item list still gets no dots, because that branch stays the same. A test should hide the dots, call each data method, and check that the flag is true again afterwards.